The scene-log detail model SHSceneLogDetail and its converter SHSceneLogDetailConverter now sit in the smart-home app module, but they belong with the message feature. Move them into the message module so message-centre code can use them without reaching into smart-home internals. Every current caller must keep working.

This file loads scene log details through HomeApiRepository, using RequestSceneGetSceneLogsDetail and ResponseSceneGetSceneLogsDetail. It turns the response into SHSceneLogDetail with SHSceneLogDetailConverter, and today it imports both from the smart-home_v2_android packages. I am moving the model and the converter into cn.aldevia.message.model and cn.aldevia.message.converter, so this file needs only its imports changed. The observer and the conversion stay as they are. I keep the class names so callers change nothing but their import lines.

Other importers need the same fix. These are the file that imports the other smart-home converters and the one that works with SceneLogModel and HomeFragment. I still need to search for any remaining reference to the old packages. I also need to check that the module holding this file depends on the message module.

A test should open the message centre from the home tab and switch to the log page. There it should see an executed scene's entry and the clear item, and confirm that clearing empties the stored scene logs. That is enough to show the converter still maps the detail correctly after the move.